The G5 test, which sorts the customer list by 价格, still waits for 赵女士 (200-250万) to reach the top. The sample customers have changed: 赵女士 now belongs to 李娜 and is not in the user's private list, and the price ranges differ. The test needs to check for an ordering that the current data actually produces.

After tapping "价格" in the pull menu, the test currently waits until `firstRow(main)` contains 赵女士. With the revised fixtures, C1 expects "全部(3)" and no 赵女士 in the private list. So that wait can never succeed, and the test would only hang until `waitUntil` gives up. The new price order is probably 400-550万, then 500-600万, then the 6000-8000元/月 rental.

I don't want to just swap the expected name in the first-row check. The top row might already be the same before and after sorting, and then the check would pass without proving the sort ran. What the sort visibly does is move 陈先生 ahead of 刘女士. So I compare their positions in `texts(topPage(main))`. The condition must require 陈先生's index to be at least 0 as well as below 刘女士's. I also note that if 刘女士 were missing, her index would be -1 and the condition could never hold. In effect, both names have to be present and in the right order. The comment above the wait should state the expected price sequence, so the next change to the data is easy to follow.